Requests to every server except the mobile one still go out over plain http. That covers the keystore, alerts, geocoding and API product URLs, and the signed calls in the web connector. These requests should all use https. The connector also misreads some valid replies. A body streamed with no declared length comes back empty, and a reply with no body at all, such as a 204 to a delete, is not read as an empty result. Both kinds of reply should be handled correctly, and a test should cover them.

At present BaronWebConnector chooses a scheme per server. KEYSTORE URLs are built with "http://", and for the signed path a flag is true only for TargetServer.MOBILE, so every other target falls back to http. After the request, the connector reads response.getEntity() and copies its stream only when getContentLength() is greater than zero. A chunked reply reports -1, so its body is skipped and the result is empty. A 204 probably has no entity at all, and calling methods on it would then fail. The other URL builders, ServerApi's auth, alerts and geocode strings and APIProductRequest's signed URL, hard-code "http://" as well.

I'll drop the useSSL flag and always use "https" as the protocol. I'll also change the keystore format, rather than adding a per-server switch, because there is no target left that should stay on http. For the body, I'll replace a missing entity with an empty ByteArrayEntity so the code below it needs no null checks. I'll also change the length test to != 0 so that -1, meaning unknown length, is read through to the end. An entity that declares length 0 still yields no body. The hard-coded URLs in ServerApi and APIProductRequest change to https the same way, and the javadoc on APIProductRequest follows. Other files that build URLs probably need the same change and deserve a check.

The test in BaronWebConnectorTest should run its own HttpsServer on an ephemeral port, using ReplacementServer.tls() for its certificate. Its handler streams a JSON body with response length 0, which the server sends chunked, and answers DELETE with 204 and -1. I'll point all five hosts of an AndroidBaronWebConnector at it. Then fetchJson must return the streamed message for every TargetServer value, which only works if each target speaks https to this server. A DELETE through fetchBlob to UGC must return a zero-length array. The server has to be stopped in a finally block.